The search filter screen and a few related classes do not compile cleanly. The ids gathered when filters are applied do not match the declared map type, the filter snapshot copy has no usable type, chip logos may be missing, and some Offer lookups are awkward to call. The project needs to build, with filter, analytics and navigation behaviour left as it is.

In `applyFilters` I build a map from each filter key to the ids of its checked values. The map is declared as `HashMap<String, List<String>>`, but `it.id` on a filter value is probably a `CharSequence`, so the `map` result does not fit. I will widen the value type to `List<CharSequence>` and not convert each id with `toString()`. That keeps the ids as they are, and `sendSearchResultClickApplyFilter` probably already expects that type, which I still need to confirm. When a key repeats, the last filter's ids still win. The analytics event still goes out even when no filters are loaded. `Done` is posted only when `_filtersLiveData.value` is non-null, and I will refer to it by its short name.

`DeepCopy.copy(filters)` does not give back a typed list, so I will cast the result to `List<SearchFilterObject>?` before assigning `filtersSnapshot`. This is an unchecked cast, and it relies on the copy keeping the list shape. The snapshot still has to stay separate from the posted list, because the handlers change `isChecked` and subtext on that list in place. The chip logo URL becomes nullable and is set through the `chipIconUrl` property. Offer's lookups become read-only properties, so their callers need checking. Tests should cover three things: only checked ids reach analytics, `Done` carries the current list, and changing the live list leaves the snapshot as it was.